The email-validation bottom sheet, and the booking confirmation sheet like it, can crash when Android re-creates them after a configuration change or process restore, because the system cannot rebuild them or rebuilt copies lack their callbacks. A re-created sheet should close itself quietly instead.

Today `ValidateEmailBottomSheet` gets its `emailState`, `onEmailSubmitted` and `onDismissed` only through its constructor. When the fragment manager restores it, it needs a no-argument constructor, and the copy it builds has none of these values. `initViews` then switches on the state's ordinal and wires listeners that would call callbacks that were never passed in. The callbacks are lambdas owned by the calling screen and cannot go into a bundle. So I won't try to carry them across restoration. I'll add a public no-argument constructor that sets both callbacks to null. At the top of `initViews`, if `emailState` or either callback is null, I call `dismiss()` and return before touching the binding.

`BookingConfirmationSheet` gets the same treatment. Its `onDismiss` also invokes `onDismissed`, and that would run during the self-dismiss, so I guard it with a null check. I still need to check whether `ValidateEmailBottomSheet` overrides `onDismiss` or calls `onDismissed` anywhere outside `initViews`. If it does, those calls need the same guard, because `dismiss()` on a restored instance goes through them. A test should build the sheet with the no-argument constructor, show it, and assert that it dismisses without a NullPointerException. A second test should confirm that a normally built sheet still sets the title and listeners.